When a match screen is opened with a ScreenType extra (such as "odds", "score", "squed" or "states"), it often lands on the wrong tab or stays on the first one. The named tab should be the one selected, whatever the match type and whichever optional tabs (live line, odds) are shown. Links and notifications depend on this to take people straight to the right section.

In MatchDetailActivity, the ScreenType switch picks a tab by hard-coded index from matchType and showLiveLine only. showOdds is never read, even though the odds tab shifts every later tab by one for non-Test matches. For "states" it asks for 6 on a Test match and 7 on other matches with the live line shown, which looks one too high compared with the order setupTabs builds, though I still need to check that order. Because a null result from getTabAt means nothing is picked, a wrong index probably fails silently and leaves the first tab selected, so the bug is easy to miss. I'll derive each index the way setupTabs does: one more with the live line tab and, for non-Test matches, one more with the odds tab. For "odds" on a Test match, which has no odds tab, nothing should be picked. Looking tabs up by title would also work, but staying with indices keeps the switch's shape and matches how setupTabs lays the tabs out.

The test should check the selected tab's title, not its index, so it catches off-by-one errors. It should open the activity through the Companion start helper, then add the extra, for an ODI and for a Test match. It should cover "odds", "score", "squed" and "states". It should also confirm that asking for odds on a Test match keeps the first tab, "Live Line".